Keyboard show/hide helpers and phone-number formatting are called through a utility class named for networking. They have nothing to do with the network, so the name misleads anyone reading the call sites in activities and fragments, including the mobile recharge screen. These helpers should be reached through a utility whose name fits what they do. Behaviour must stay exactly the same: the keyboard still hides on back and the picked contact number is still formatted.

In this activity the back-navigation branches call NetworkUtils.hideKeyboard(MobileActivity.this) after popping the operator screen. The contact-picker result handler runs NetworkUtils.formatPhoneNumber on the chosen number before handing a ContactPickedEvent directly to onEventMainThread rather than posting it. The same class is also called from many other screens for hideKeyboard and showKeyboard, and from P2PActivity for formatPhoneNumber, which it calls in one place only when the number is 10 characters long and in another unconditionally. Neither kind of helper touches the network, so the class name misdescribes what it offers. I'm pointing all these call sites at com.lorvinor.customer.utils.StringUtils instead. Aliasing or forwarding from the old class would only keep the misleading name alive. Splitting keyboard and phone helpers into two separate classes would mean more churn than this rename needs.

Here, that means swapping the import and the three call sites while keeping the method names and arguments the same. Every other caller of these helpers has to move in the same step, or the build breaks. The fragments, AutoRechargeActivity, OlaMoneyActivity, P2PActivity and the rest all need updating, and I should search the project for any stragglers. I still need to confirm that StringUtils provides hideKeyboard overloads for both an Activity and a View, plus showKeyboard and formatPhoneNumber with the same signatures. A focused test should check that formatPhoneNumber gives the same output as before for a 10-digit number. Manually, I'd check that pressing back still dismisses the keyboard.